The download manager's task deletion and task restoration helpers cannot build. They need to touch the manager's completed-task list and queue condition, and to call its task-map lookup, concurrency adjustment and live-list posting routines, but all of these are private to the manager singleton. The helpers also reach them through an instance property instead of the object itself. Deleting a task or restoring tasks at startup should update the running and completed lists and rebalance the queue as before, without moving that logic back into the manager.

DownloadManager2 is a Kotlin object that keeps activeTasks public but has completedTasks, queueCondition, getTaskMap, adjustConcurrency, postRunningTasks and postCompletedTasks private. TaskDeleter and TaskRestorer now own deletion and restore flows. They remove tasks from activeTasks and completedTasks, post the updated lists, call adjustConcurrency, and open queueCondition once the restored list is in place. Against private members none of that compiles. The calls written as DownloadManager2.instance.postRunningTasks() also go through a different path from the direct DownloadManager2.adjustConcurrency() calls beside them, so I will call the object directly everywhere.

I could keep the members private and add narrow wrapper methods on the manager for each helper. But the helpers really do own this behaviour, and the wrappers would only forward calls. So I am widening visibility instead. The two fields get @JvmField and getTaskMap gets @JvmStatic, probably so that any Java-side callers reach them as plain static members without generated accessors. adjustConcurrency, postRunningTasks and postCompletedTasks become plain public functions. Nothing in their bodies changes, including the note that adjustConcurrency computes its diff before taking the lock.

Exposing the mutable completedTasks list means the helpers have to respect the same locking discipline the manager uses. Whether every caller does that still needs a look. The restorer has to keep opening queueCondition last, so that waiting workers see the full list. In the same pass, the deleter's database call becomes runInTransaction, which keeps file deletion and row deletion together. A test should check three things. First, deleting an active task removes it, posts the running list and resumes a pending task up to the configured maximum. Second, deleting a completed task posts the completed list. Third, a restore posts the running tasks before the queue condition opens.